In the EPG channel fragment, the field holding the guide row and the method that builds it are named for "channel medias". In fact they hold and build an EPGListRow. A reader has to check the type to learn what the row really is. A similar mismatch exists in the custom row header presenter, whose constructor argument is called a padding when it is really a layout resource. These names should say what the code holds, and behaviour must not change.

EpgChannelFragment keeps its guide row in a field called channelMediasRow, of type EPGListRow. A private method, buildChannelMediasRow, builds it. That method runs from the creation path and again from setGuideChannelList when a new, non-null list arrives. It does nothing while guideChannelList is null. Otherwise it builds a new EPGListRow from the activity, the channel list, guideCached and instance, and takes the row's adapter as gridAdapter. onHiddenChanged then collapses the row's items when the fragment is hidden, but only if the row exists. The "channel medias" wording probably comes from an older concept and does not match the type any more.

I am renaming the field to epgListRow and the method to buildEpgListRow so both match EPGListRow. I am not touching the logic. The null guards, the identity check in setGuideChannelList and the build-once-with-current-guideCached-and-instance behaviour all stay as they are, and so do the comments. The field and method are private, so no callers outside the class should need updating. I should still search the project for any leftover reference to the old names, reflective or in comments.

In the same pass I am renaming CustomRowHeaderPresenter's constructor parameter from gridHeaderPadding to layoutResourceId. Its doc comment already says the int goes to RowHeaderPresenter as the header layout resource. This is a rename only, so no new test is needed. The existing behaviour to keep working is that the row is built when the list is set before or after creation, and that items collapse on hide.